The web bridge's command handler has fallen behind the reworked chat controller, activity tracker and toast helper it relies on. Closing the chat, opening the message editor and showing the "editing not allowed" notice should go through the current supported entry points. Editor popup selection should live in one reusable place, while the user still sees the same behaviour.

Today "core_close" calls chatController.close() and returns an empty JSONObject. "core_editMessage" reads ActivityTracker.resumedActivity as a property. When there is no resumed activity it shows nothing, not even the toast, and still returns an empty object. When editing is allowed it launches on Dispatchers.Main in the controller's viewModelScope and builds an IntentSelector inline. A positive msgType wins and gives Code. Otherwise MessageCategory.TOOL gives Calculator, STORY gives Story, and anything else gives Default. It then calls activity.showPopupEditMode. When editing is refused it calls ToastHelper.show. The neighbouring listener now calls ActivityTracker.getCurrentActivity() as an accessor, so this handler should match that style.

I switch the close action to chatController.sendDefaultEvent(), which probably routes closing through the controller's event path rather than a direct close. I read the activity via ActivityTracker.getResumedActivity(). I hand content, controller, category and msgType to ShowEditMsgJob and invoke it on the main dispatcher. The selector mapping then lives in one reusable unit instead of this `when`. I still need to check that the job keeps the exact priority order and the Default fallback. The refusal toast moves to ToastHelper.showDelayed, probably so it isn't lost while the bridge call is still being handled.

Tests should check four things. The msgType-over-category priority must hold for all four selector outcomes. With no resumed activity, no toast appears and an empty object comes back. A refused edit must show the delayed toast. "core_close" must still return an empty object.